The QR scan screen calls its barcode view and scan result through single-letter methods (e, d, a, c, h) whose meaning is unclear. They probably don't match the public API of DecoratedBarcodeView and BarcodeResult, so the screen is hard to read and may not build against the library. The screen should use the library's named calls for the torch, continuous decoding, pause, resume and the decoded text, while keeping its behaviour the same. That makes the scanner maintainable and keeps it working as the library is upgraded.

Today ScanQRCodeActivity drives mBarcodeView through opaque calls. The flash checkbox calls e() when checked and d() when unchecked. Setup calls a(scanCallback) right after initializeFromIntent. onPause calls a() and onResume calls c(). In barcodeResult the text comes from result.h(), which is used for the null check, the log line and QRTwoCodeSuccessBean.setContent. None of these names says what it does. They probably don't resolve against the public DecoratedBarcodeView and BarcodeResult API, so I treat them as the cause of the breakage rather than as intended calls.

The fix is to map each call to the library's named method, with no change in behaviour. Checked flash means setTorchOn and unchecked means setTorchOff, which fits the label and colour flip already beside them. The setup call that takes the callback becomes decodeContinuous; the activity throttles repeated results itself, so continuous decoding is the right mode rather than a single decode. The no-argument a() in onPause becomes pause, and c() in onResume becomes resume, matching the lifecycle pairing with the light sensor calls. h() becomes getText. I need to be careful with a(): it appears both with a callback and with no argument, so the two uses must map to different methods. I won't add wrapper helpers around the view. Calling the library directly is the clearest fix and leaves nothing unclear for the next reader.

The early return for a null getText must stay ahead of the throttle. The comment there depends on empty scans never resetting the 2000 ms window. The decoded text still goes out only through EventBus.

The generated ScanQRCodeActivity_ViewBinding has the same problem, with Utils.c and Utils.a. It needs the matching move to findRequiredViewAsType and castView, or binding will fail. A test should pin down four things: toggling the checkbox turns the torch on and off, pausing and resuming the activity pauses and resumes the camera, a result with null text posts nothing, and a valid result posts its text once within the throttle window.